When the server reports a failure (a -300 message) but the `BaseEntity` ret code comes back empty or null, the home-page error handlers crash trying to read it as a number. Users should see the generic unknown-error message instead of a crash, here and in the other screens that share this pattern.

Both -300 branches in `HomePage3Fragment` pass `getRet()` to `Integer.parseInt` and switch on the result. Known codes get their own text: 401 gives "_sign签名错误" in one handler and 500 gives "系统错误" in the other. An empty ret makes `parseInt` throw `NumberFormatException`. A null ret probably throws a null-pointer error on the `toString()` call. Either way the handler dies before any message is set.

My fix is to check the ret with `TextUtils.isEmpty` first and use 0 when it is empty. That check covers null as well as "". No case matches 0, so it should drop to the same unknown-code path that unlisted codes already take. I still need to check what that default leaves in `errorMessage` in the second handler, because it starts as "".

I could write a shared parsing helper or wrap each call in try/catch. Instead I keep one inline ternary, because the same expression repeats across many fragments and activities, and an identical edit in each keeps the change mechanical and easy to review. This guards only empty or null ret. Non-empty text still goes straight to `parseInt`. A test should send a -300 message with empty ret and one with null ret and check that neither crashes. It should also check that a numeric 401 still produces its specific message.